The fling handling in the camera event observer is hard to read. It keeps a motion-event variable that is never used, and the page-position checks use the opaque names p0 and p1. Readers should be able to see at once what each check means, and behavior must not change.

In the fling branch, the observer reads value.firstEvent into motionEvent, but nothing later uses it. Only velocityX and velocityY feed the 4000-velocity tests. Dropping that local is probably harmless, but I still need to confirm that reading firstEvent has no side effect. Further down, p0 means viewPager.currentItem == 0 and p1 means the current item is captureModes.size - 1. The condition !p0 && !p1 cancels fragment state only on middle pages. The cryptic names hide that intent, even with the comment above them.

I'll rename the two flags to isFirstPage and isLastPage and keep the same expressions and the same condition. takePreviewBitmap with a PageSwipeHandler still runs unconditionally. The single-capture-mode case, where both flags are true and nothing is cancelled, works exactly as before. Nothing else needs to change. Any test should only confirm that cancelFragmentState is called on middle pages and not on the first or last page.